The members injectors in the account fragments package, and in the other fragment packages, declare their types through opaque names: a supertype `a_2` imported from the `dagger` package, and provider fields typed as `javax.a.a_2<...>`. These are hard to read and to line up with the Dagger and javax.inject APIs that the rest of the app uses. The injector for MyBrabeDorFragment, which uses the green OrderService, should declare the standard injector and provider types, and its behaviour should not change.

Right now `MyBrabeDorFragment_MembersInjector` implements `a_2<MyBrabeDorFragment>` from `dagger`. It keeps two providers typed as `javax.a.a_2`, one for `MyOrdersViewModel` and one for the green `OrderService`, and its static `create` returns `a_2<MyBrabeDorFragment>`. It is unclear what those names stand for, and anyone reading it has to guess that they mean the members-injector and provider contracts. The fix is to name them as `dagger.MembersInjector` and `javax.inject.Provider`. I only rename types. The fields, the constructor assignments and `create` still build the same injector from the same two providers, and the green `OrderService` import stays as it is.

The same opaque names are used in the sibling injectors: MyNorbeRoFragment (blue OrderService), BaseOrdersFragment, AboutFragment, CreateBankAccountFragment, FeedbackFragment and TrackingInfoFragment. I rename them all the same way, so that no file still refers to `a_2`. Callers that build these injectors through `create` or store their results probably also name the old types, so I still need to check them, along with the rest of this class, which may mention the provider type again. A compile of the module is the main check. A small test should call `create` with stub providers, inject a MyBrabeDorFragment, and assert that the view model and the green OrderService end up on the fragment.